Reading or writing the QRCache.config file through SqlUtil leaves file handles open. Every call to store or getConfig opens a stream that is never closed, so handles pile up over the life of the process and can lock the file on some platforms. Both calls should release the file once they finish, and a test should guard against this coming back.

In SqlUtil, getConfig opens a FileInputStream on configFile inside a plain try block and hands it to XStream.fromXML. store opens a FileOutputStream the same way and hands it to XStream.toXML. Neither stream is ever closed. In store this can also mean the written bytes are not flushed, even though refresh still gives back the expected text. The fix is to declare each stream as a try-with-resources resource. That way it is closed on the normal path and when XStream throws, and the existing catch and rethrow logic stays as it is. Adding a finally block with close calls would also work, but it is noisier and easier to get wrong. I'll leave the XStream setup and converter registration in both methods unchanged.

For the test, I extend the existing store/refresh test in SqlUtilTest. After store and refresh, it asserts that the process holds no open handles on QRCache.config. The count works by listing /proc/self/fd and checking each symlink target against the canonical path of the config file. Canonicalising matters because the link targets are resolved paths. If readSymbolicLink fails on an fd that closes mid-scan, that fd is treated as no match. Where /proc/self/fd does not exist, such as on Windows or macOS, the helper returns 0. There the check passes without testing anything, but it still catches a regression on Linux CI.